The entity class for the Cryptor X boss is cluttered with casts and parentheses that add nothing: integer counts written as `(int) (1)`, booleans wrapped as `(true)`, a `(double)` cast on a double literal, an empty `new Class[0]` passed to a varargs constructor, and a cast of a new boss-info object to its own type. The noise makes the goals, equipment and drops harder to read and review. I want it reduced to plain literals and direct constructor calls, with behaviour exactly the same as today, matching the same tidy-up in the other mob and item classes.

Today the constructor equips the entity with a sword in the main hand and a full helmet, chest, legs and boots set. Each stack is built as `new ItemStack(..., (int) (1))`. The goal setup registers two `NearestAttackableTargetGoal`s, for `PlayerEntity` and `ServerPlayerEntity`, with `(true), (true)`. It adds a `HurtByTargetGoal` built with `new Class[0]` that calls in others of the same class, a `MeleeAttackGoal` with `(double) 1.2, (true)`, and walking, door-breaking, look and swim goals, all but the door-breaking one wrapped in an extra pair of parentheses. The drop hook adds one legendary food stack with the same `(int) (1)` form. The `bossInfo` field is built with `new ServerBossInfo(...)`, then cast to `ServerBossInfo` and wrapped in parentheses.

None of these casts or wrappers changes a type or a value. `1` is already an int and `1.2` is already a double. A parenthesised boolean literal is just the literal. A cast from an expression to its own type does nothing. The `new Class[0]` argument supplies an empty array to what is probably a varargs parameter, the one that lists classes to ignore. Leaving the argument out gives the compiler the same empty array. I would still confirm that `HurtByTargetGoal` takes a varargs `Class<?>...` and has no separate overload that the shorter call could bind to instead. Priority 7 already calls `new HurtByTargetGoal(this)` with no extra arguments and compiles, which suggests the one-argument form resolves to that same varargs constructor.

I am going for a purely mechanical simplification rather than anything broader. The same file invites other edits, such as dropping one of the two player target goals, since `ServerPlayerEntity` is a kind of `PlayerEntity`. It also has two `HurtByTargetGoal`s, at priorities 3 and 7. Those edits would change behaviour, or at least how targeting is ordered, and they belong in a separate, deliberate change. Here the goal priorities, arguments and order all stay as they are. The comments about target priority, retaliation and the once-per-death drop stay accurate without edits.

Edge cases are few, but I will check them. In `func_75776_a(3, new HurtByTargetGoal(this).func_220794_a(this.getClass()))`, member access binds tighter than anything around it. So `func_220794_a` is still called on the new goal, and its return value is what gets registered, as before. In the `bossInfo` initializer, removing the cast leaves the declared type as `ServerBossInfo`. The title still comes from `func_145748_c_()` at construction, with colour WHITE and overlay PROGRESS. Equipment slots, the 100 experience reward and `func_94061_f(false)` stay as they are.

The same style clean-up belongs in the sibling classes, so the code base reads consistently: the melee cyber mob, the creative tab icon, the two swords' repair ingredients and the gun. There, `(float) 0.8` becomes `0.8f`, which is the same float constant. In the gun, casts such as `(double) damage`, `(int) knockback` and the `SoundEvent` cast can go only if the compiler still picks the same overloads and the widening stays implicit. I will check each call site there before relying on that, rather than assume it.

No new behaviour needs testing, so the check is that nothing moves. The project must compile cleanly, with no new overload ambiguity. A spawned Cryptor X must still hold the sword and wear all four armour pieces, and must still drop exactly one legendary food on death. It must still show a white progress boss bar, and its goal selectors must still list the same goals at priorities 1 through 9. A quick comparison of registered goal classes and priorities before and after would pin this down.